Dragging the floating control window quickly still counts as a tap. The window moves and then the menu toggles as if the button had been clicked. A drag should be recognised by how far the finger travels overall, so a fast drag moves the window without toggling the menu.

On ACTION_DOWN, the touch listener stores the raw pointer position in window.pendingIndex and window.count and clears window.flagY. On each ACTION_MOVE it computes moveX and moveY against the previous event and sets flagY only when a single step exceeds window.limit. A fast drag arrives as many small steps, so none of them passes the threshold. flagY stays false, and the release is probably treated as a tap.

I'll record the down point in new downX and downY fields and compare the current raw position against that instead. The per-step deltas are still needed to move the window, so the last-position bookkeeping stays as it is. The test should pin down a drag made of five 10-pixel steps from the down point, 50 pixels in total. It should check that the window ends up offset by the expected amount and that ll_menus keeps the visibility it had before.